The order, sales-section and purchase-offer print formats each build the same page furniture by hand from their format row. That furniture is the page size and margins, the amount and percent number formats, the letterhead with the first-page address block, the sheet frame that closes the lines table with the two foot texts, and the foot with the optional fields, the signature and the total box. Any fix to that layout has to be made three times, and the copies can drift apart. The shared part should be defined once, and every format should print exactly as it does today.

Today the OrderTemplate constructor does everything itself. It reads COMADECIMAL and builds amountFormat and percentFormat. It turns the PAGMAR* columns into margins and sizes a vertical content box inside them. It stacks a LetterheadBlock, with the logo from L.IMAGEN, and on the first page an untitled address PageLayout, into a top box 110 high. It closes the lines table with the FONTOBSERV font and the PIE1 and PIE2 footers into the frame canvas. Last, it assembles the foot: the fields whose X flags are set, the FIRMA signature, and the TOTPEDIDO label with a bordered, padded totalLayout. It places that foot at the bottom of the table area, footerSpec high. ReportSection and OfferFormat hold near-identical blocks that differ only in field names.

The cause is plain duplication. Nothing in the three classes depends on which document they print until the header and line columns, so I want a common abstract parent. Its constructor takes the paper and the row and sets up pageSize, margins, the two formatters and the content sheet. Helpers then return the address layout, the frame canvas and the foot canvas, and image() and the conditional column add move up alongside them. A static utility class would also remove the copies, but these values are state each format keeps and later uses. pageSize and margins feed blankPage and the page builder, and the constructors add the header and lines tables to content between the letterhead and the frame. A superclass keeps that state in one place without passing it around.

Once this is done, OrderTemplate calls super(paper, row) first, so amountFormat exists before IMPORTE is added with it. The letterhead must still be added to content before the header table, and the frame built only after the line columns and their font are in. The foot helper takes the field names, totalLayout and the TOTPEDIDO key, plus a boolean I pass as false. I need to check what that flag selects in the helper, and that the other formats pass what reproduces their old layout. footerSpec is still 6 row heights, but the foot is no longer handed it. I have to confirm the helper uses that same height and still applies the 1-point borders and the 2/4 padding to the total box.

Some details change quietly. pageSize and margins lose their private modifier and become package-visible inherited fields. COMADECIMAL is now read three times, twice in the parent and once for numberFormat, but it is the same column, so the formatters behave as before. addLineColumn in OrderTemplate stays as a thin wrapper so the many column calls need no edits.

Beyond OrderTemplate, the same reduction applies to ReportSection and OfferFormat. Any other format that copies this block probably wants it too, though that needs a look. The now-unused Dimension and Insets imports go.

A test should render an order, with the first page and a follow-on copy and duplex on and off, and compare it with the current output. It should check the margins and sheet size, that the address block appears only when first is true, and that a missing logo, a null title and null PIE1 or PIE2 are handled. It should also check that only flagged fields appear in the foot, and the decimal comma setting in amounts and percentages.